The logging helper's entry point is called `LogUtil.g`, a one-letter name that tells a reader nothing at the call site. Every catch block across the app's activities, views, helpers and the application class calls it, so the unclear name shows up everywhere errors are handled. We want the helper reached under a descriptive name, `LogUtil.log`, with the same two forms: tag plus message, and tag plus message plus exception. Logging behaviour must not change, and nothing may still call the old name, so the build stays clean.

Right now each try/catch in BibleListActivity, and in files like MainActivity, WebActivity, PrivacyActivity and HWApplication, hands the tag and `e.getMessage()` to `LogUtil.g`. Some calls also pass the exception as a third argument, and some pass only the message. The network callback's `onError` in BibleListActivity prefixes the message with a Chinese "server error" label. None of that needs to change. The only problem is the name: `g` doesn't say what the call does, and it's hard to search for.

I'll rename the helper in LogUtil itself and update every call site in the same pass. That covers both the two-argument and three-argument overloads, because both forms are used. I'm not keeping a deprecated `g` that forwards to `log`. It would double the API surface for no gain inside a single app module. It also lets stale calls slip back in, while a hard rename makes the compiler find every leftover. The arguments stay exactly as they are, including the forms that drop the exception object, since changing what gets logged is outside this task. Whether LogUtil has other `g`-style methods, or callers in files I haven't opened yet, still needs a project-wide search before I'm done.

There's no runtime behaviour to pin down beyond "same output." The real check is that the project compiles with no remaining references to `LogUtil.g`. If LogUtil already has a unit test, it should call `log` with and without a throwable and confirm it does not throw when the message is null, since `e.getMessage()` can return null.